Several helpers in the shared activity base class have parameter and local names that say nothing about what they hold: str, z, i, inflate. Anyone calling showAlertDialog, showToast, addFragmentToBackStack or showEditNumberDialog has to read the body, or a comment that explains the letters, to learn what each argument means. The same kind of opaque naming shows up in screens built on this base class. The wanted result is that these names describe their role, with no change to behaviour or to how callers invoke the methods, so the code is easier to read and safer to change.

Right now the base activity works, but its signatures are hard to read. showAlertDialog and both showToast overloads take a String called str that is only ever shown to the user. addFragmentToBackStack takes a boolean z and an int i. A comment above it exists mainly to explain those letters: z decides whether Back undoes the add, and i is the container id. In showEditNumberDialog, the view inflated from dialog_update_number is held in a local called inflate, which reads like a verb. Nothing here is broken. The cost is that every caller and every maintainer has to translate the names before they can use the methods.

I'll rename the parameters and locals rather than add wrapper methods, overloads or a builder. The problem is naming only, and new entry points would leave the old vague signatures in place. The new names are message for the strings, keepOnBackStack and containerId for the fragment helper, and dialogView for the inflated layout. Once z and i are gone, the comment no longer needs to decode them, so it shrinks to stating what keepOnBackStack controls and keeps the note that the tag is the class name, so two instances of one class share it. Method names, parameter types and order stay as they are. Java callers pass arguments by position, so no caller of these four methods has to change.

I also need to keep every behaviour exactly the same. addToBackStack should still run only when the flag is true, and it should still use getClass().toString() as the back-stack name while add uses getClass().getName() as the tag. The two-argument showToast should still do nothing when the view is null or the message is empty. The number dialog should still store its field in numberField, so handleContactResult can fill it when the contact pick returns. Because only names change, the work is mostly careful search-and-replace inside each method body.

The same cleanup applies in subclasses, and they need the same care. SetPassRecoveryActivity's question and answer, and SelectedContactActivity's contact and phone cursors, selection, number and name, get the same treatment. In SettingsFragment, getProgressDialog2 and logEvent2 calls lose their numeric suffix. That one is not private, so every reference to getProgressDialog2 and CallUtils.logEvent2 across the project needs a check. Tests can't see parameter names. What a test can pin down is that behaviour holds: fragments are committed to the given container with and without a back-stack entry, a null view or empty message shows no toast, and the edit-number dialog prefills the recording's number with the cursor at the end.